The international amount input view no longer compiles because the shared presenter API has been unified. Its calls to set the view, to read the error list and to set the transfer amount need to move to the common names, so the amount screen keeps working.

Right now the constructor calls `setView(this)` twice, `onInvalid` reads `getErrors()`, and the text watcher passes the typed sequence to `setTransferAmount`. The presenter base has been renamed: input views now register through `setListener`, all the per-screen error getters (`getErrors`, `getErrorFields`, `getMissingFields`, `getInvalidFields`, `getPaymentOptions`) are replaced by one `getEntries()`, and the amount setter is now `setAmount`. Sibling views such as the business destination, enroll verification and bill payment frequency views are moving to `getEntries()` the same way, so I follow that pattern rather than adding an alias or wrapper to `AmountSubprocess`.

This is a rename only and the behaviour stays the same. `onInvalid` still clears field errors, guards for null or empty, and applies each entry. The listener is still registered twice, just as the view was before, and I leave that as it is. I should check that `getEntries()` still returns `ArrayList<Integer>` with the same field codes. A test should check that invalid entries reach `applyFieldError` and that non-empty input reaches `setAmount` unchanged.